The friend list fails when the server returns a friend with no nickname field. Such a friend should still be listed, filed under the "#" section with the other names that have no pinyin initial. The rest of the list should keep its letters and order, so one incomplete record does not break the screen.

When the 905 response arrives, the chat screen builds the friend list from each entry's "nikeName". It turns that name into a pinyin initial, puts anything that is not a letter under "#", and keeps the server's order within each letter. The code probably reads the nickname as a required field. If so, an entry that has only a "mobile" throws a JSON error, and either the row or the whole list is lost. I want a missing nickname to be handled like a name with no usable initial. The friend then gets the "#" letter, and the sidebar and letter grouping keep working without a separate path for it.

In the test I add a thirty-first entry, "m30", with no nickname. I expect seven "#" rows, followed by the same A, B, W and Z runs as before. The nameless friend is expected first, so m2 moves to index 1. The test pins that placement so the ordering of the nameless entry is explicit rather than accidental.